The binding class for the item_fulfillments chip, like its sibling bindings, implements an interface with an unclear name, `c_2`, and marks nullability with annotations that are just as unclear (`m0_2`, `o0_2`). Code that expects a standard `ViewBinding` cannot accept it. Lint and Kotlin callers also get no useful nullability information from it. The binding should be a normal AndroidX view binding with the standard non-null and nullable markers, and its runtime behaviour should stay exactly the same.

`FulfillmentChipBinding` wraps a layout whose root is the `Chip` itself. It stores that `Chip` as `rootView` and exposes it as `chip`. `getRoot()` returns the root. The two `inflate` overloads inflate `R.layout.item_fulfillments` unattached, add the view to `parent` when `attachToParent` is true, and then call `bind`. `bind` checks for a null root itself and throws `NullPointerException("rootView")`, because there is no child lookup that would fail on its own. None of this logic is wrong. The problem is the type it declares: `c_2` and the `m0_2`/`o0_2` markers are not the contracts the rest of the code and the tools understand.

The cleanest fix is to change only the declarations. The class should implement `androidx.viewbinding.ViewBinding`. Every `m0_2` becomes `androidx.annotation.NonNull`, and the `o0_2` on `parent` becomes `Nullable`. I could add an adapter, or keep `c_2` and also extend `ViewBinding`, but either would leave the unclear types in the signatures. A straight swap leaves every method body untouched. I'm also keeping the explicit null check in `bind`, because `@NonNull` is only a hint and Java callers can still pass null.

The same swap is needed in the sibling bindings: ItemAnswer, EmptyView, ItemPaddingBottom, HeaderRecycler and probably others. The AndroidX annotation and viewbinding artifacts must be on the classpath, which still needs a look. After that I should check whether anything else still references `c_2`, `m0_2` or `o0_2`.

A test should pin down several things. `inflate` should return an instance of `ViewBinding`. `getRoot()` should return the inflated `Chip`, probably the same object as `chip`. `bind(null)` should still throw `NullPointerException` with the message "rootView".